The backend API is reached through several differently named client singletons and accessors, depending on the module. These include `network.ApiClient.instance?.service`, `RetrofitClient`, `net.ApiClient.getAlmanacApi()`, `NetworkClient.adService()` and `app.api.ApiClient.getService()`. Callers should all reach the same endpoints through the single `app.network.ApiClient.getInstance()?.getApiService()` entry point, so behaviour is consistent and testable against one server.

In this calendar fetcher, `FuncDataFetcher` posts an empty JSON body to `fetchFuncData` through `network.ApiClient.instance?.service`. It emits null when the response is null, the code is not 2000, or the data is null. The other call sites reach the same kind of endpoints through their own client types and accessor names: a property-style `instance`, `instance()`/`apiService()`, `getAlmanacApi()`, `getFuncData` and `adService()`. That makes it hard to point everything at one server or to reason about them together. I am not keeping thin wrappers around the old names. Instead I move every caller to `app.network.ApiClient.getInstance()?.getApiService()`. I also use its single method name, `fetchFuncData`, in place of `getFuncData`.

Here only the import and the accessor chain change. The null-safe calls stay, so a missing client or service still falls into the same emit-null branch, and the 2000/data checks are untouched. The holiday, history, ad and launcher callers need the same edit, and the old clients probably need a look for leftover users. A test should drive `fetchFuncData` with `{}` and check that the grouped menus come back with code 2000. It should also check the filter by `positionCode`.